The launch screen's private helpers have unclear names. `creat()` is misspelled, and `showSp()` uses an opaque abbreviation, so readers have to open each method to learn that one builds the splash view and the other shows it. The methods should get descriptive names, with the launch flow behaving exactly as it does now.

In ActivityLaunch, `init()` calls `creat()`. That method runs `initRunnable()` and builds a `SplashViewBuilder` on the container, then `showAgreement()` runs. `showAgreement()` branches on `AppConfig.isFirstStart()` and either shows the user agreement dialog or calls `showSp()`. `showSp()` checks `ADVConstant.INSTANCE.getMainInteractionOpen(this)` and shows either the half splash image or the other path. The agreement dialog's accept callback also calls `showSp()`, after it initializes the SDKs and writes the first-launch preference. So the names hide the intent: one method builds the splash, the other displays it. I'll rename them `createSplash()` and `showSplash()` and leave the bodies alone.

Both methods are private, so only callers inside this class need updating. That means `init()` for `createSplash()`, and both the `showAgreement()` else branch and the dialog-accept callback for `showSplash()`. I'll still search the project for reflection or string references to be sure nothing else uses the old names. Nothing in the behavior changes. A quick manual check of both paths is enough: a first start where the agreement is accepted, and a repeat start.